The refund screen's photo card has no way to show or hide the upload/refund progress details. Users see a progress header but cannot tap it to reveal the full status or the retry option, and cannot collapse the details again to keep the card compact. I want the header to toggle a details section below it. The section should open and close with a smooth vertical animation. The header has to reflect the current expanded state every time, and a tap must always flip whatever the state is at that moment, never an outdated value.

This file currently ends with the long-press handling for photos and has nothing that composes the progress card. The pieces exist elsewhere. RefundScreen has helpers to read and set the expanded flag on a MutableState<Boolean> and to draw the progress header. UploadStatusContent renders status and retry, and its invoke is an extension on AnimatedVisibilityScope. That means it can only be called inside an AnimatedVisibility block. So I'm adding a small invokable class, PhotoCardContent, that takes the status, the shared expanded state and an onRetry callback. This matches the class-with-operator-invoke style the neighbouring content types probably use.

Inside invoke, I read the flag through RefundScreen.isRefundProgressExpanded on every recomposition and pass the result to the header. For onToggleExpand I remember the lambda once so the header gets a stable reference. Because it is remembered without keys, it cannot capture isExpanded. It would freeze the first value, and every later tap would set the same result. Instead it re-reads the state at click time and writes the negation through setRefundProgressExpanded. Below the header, AnimatedVisibility is driven by a separate call to isRefundProgressExpanded, using expandVertically plus fadeIn to open and shrinkVertically plus fadeOut to close. UploadStatusContent is built and invoked inside that block. Because the expanded state is passed in rather than created here, the caller owns it. Whether it survives scrolling or recreation depends on how the caller holds it, and that still needs a look.

This needs the animation and MutableState/remember imports. Tests should cover these cases:
- Tapping the header twice returns the card to its original state.
- The details appear only while expanded.
- Retry inside the details reaches onRetry.
- A null status still renders the header.